The settings card on the main screen should name the active user as soon as the app opens. Today the users are only loaded once the Users screen is visited, so until then the card cannot show which user is active.

In MainActivity's composition, I build the settings toggle state, the refresh action and the nav graph. Nothing there reads the stored users. Probably the card's user name stays empty until the Users screen triggers UserRepository to load. The core's first use creates the default user, so the data exists early. It is just never read into the repository before the card renders.

My fix is to call UserRepository.load(this) once inside a remember in the activity's composition, beside the other one-time setup. That is less intrusive than having the card or the graph load users itself. Using remember keeps it from re-running on recomposition. It still runs again if the activity is recreated, which I expect is harmless. I still need to check that load is idempotent and cheap enough for the main thread. I also need to check that the default user already exists at that point, or the card may show nothing. A test should open the app and check that the card shows the active user's name without first visiting the Users screen.